The destination screen and the staylist screen each handle failures their own way when loading hotel previews or adding a hotel to a staylist. Both should behave the same. A failed or empty hotel load should be reported as a load error. A failed add should undo the optimistic "staylisted" mark and report the staylist limit to the user. This keeps the screens consistent as staylist features grow.

Right now NewDestinationViewModel launches the hotel-preview request with the getHotelsPreviewErrorHandler member. It launches addToStaylist with addPlaceToStaylistErrorHandler(hotelId, false), after it has already marked the cell staylisted through updateStaylistedState. StaylistViewModel uses same-named handlers, so the behaviour is probably spread across each view model or a shared base. I want each concern in one handler type that receives the view model. That gives GetHotelsErrorHandler(this) for the destination hotels, and AddPlaceToStaylistErrorHandler(this, hotelId, false) for the add. The staylist screen gets its own load handler and reuses the add handler. Plain functions on a base class would keep the coupling this is meant to remove.

There are two edge cases to keep. First, an empty page makes first() throw NoSuchElementException. That must still reach the hotels handler and come out through errorGetHotels like a request failure. Second, the revert to false has to happen before the message is posted. I am updating the KDoc to say the staylist limit is reported, and I should check that the handler really maps that case. The old members probably need removing once no caller is left. Tests should cover three things. A throwing getDestinationHotels emits errorGetHotels. An empty page does the same. A failing add flips the cell back and emits errorAddToStaylist.